The tutorial, loading, mask and logo state classes use vague or misleading field names. For example, the colour that is actually the card background is stored as `secondaryBackgroundColor`. These names should be changed so each field says what it controls. SdkViewModelHandle28 and its sibling handlers must keep building the same tutorial state under the new names.

SdkViewModelHandle28 builds a copy of `state.tutorialState` for a ShowTutorial action. It takes the type and message resolved in its constructor, the document bitmap from the action cast to `SdkAction.ShowTutorial`, and a success/failure wrapper. It also copies the view model's colours and display settings and sets `isLoading` to false. The state fields are being renamed. `type` becomes `tutorialToShow`, `message` becomes `tutorialMessage`, and `isLoading` becomes `isLoadingDisplayed`. The colour pair is renamed to match its role: `viewModel.secondaryBackgroundColor` now fills `backgroundColor`, and `viewModel.backgroundColor` fills `foregroundColor`. The view model's own property names stay as they are.

I only rename arguments here and leave the values where they are, so the rendered tutorial should look the same. Handle27 needs the same colour remapping, and the SdkViewModel code for logo, loading and mask state needs its fields renamed. The view code that reads `TutorialState` probably needs checking too, so that it reads the new fields. A test should check that a ShowTutorial action produces `backgroundColor` equal to the view model's secondary background colour and `foregroundColor` equal to its background colour.